Statistics reporting code, such as the upload-result report, still fetches StatisticApi and the auth core through CoreManager3, while much of the code already uses CoreManager. All callers should go through the single CoreManager entry point, so core lookup is consistent and the extra manager can eventually be dropped.

In UploadStatisticUtil.reportUploadResult, StatisticApi comes from CoreManager3.getCore. If it is null the method returns early; otherwise it fills a map with size and the other values. The same CoreManager3 lookup appears across many files for StatisticApi, MobileLiveCore and getAuthCore. Some of the same files already import CoreManager, so two managers serve the same cores. I am moving these callers to CoreManager.getCore and CoreManager.getAuthCore instead of adding a wrapper or keeping CoreManager3 as an alias, because the goal is one entry point.

This file only needs the import and the one call changed. The null check and map contents stay as they are. Where a file already imports CoreManager, the CoreManager3 import just goes away. I assume CoreManager returns the same instances CoreManager3 did. That needs a look, because a different registry would silently turn reports into no-ops here. A test should check that the upload report still reaches StatisticApi and that a null core still returns early.